The keyword alerts editing screen for groups still uses the generic save click listener and the old title bar visibility call. Those no longer fit how the title bar controller and save handling are now organized. The screen should keep showing its title bar, title and save button, and keep saving keyword alerts exactly as before.

In GroupEditKeywordAlertsFragment, the title bar setup builds the save button spec, with the enabled state taken from hasUnsavedChanges. It creates a SaveClickListener wrapping the fragment and looks up a TitleBarController through InterfaceProvider. If a controller exists, it calls setTitleBarVisible(true) and then sets the title, the button spec and the toolbar button listener. If none exists, nothing is installed, and that null branch must stay as it is. The listener I want is one dedicated to keyword alerts, KeywordAlertsSaveListener, and the visibility call on the controller becomes setShowTitleBar. So the import, the listener type and that one call change, and nothing else in the method does.

This is a rename rather than new behavior, so the hard part is making sure other code agrees. I still need to check that KeywordAlertsSaveListener still implements the interface setOnToolbarButtonListener expects, and that its constructor takes this fragment. I also need to find any other callers of SaveClickListener or setTitleBarVisible and update them. A test should confirm that with a controller present, the title bar is shown, the title and button are set, and a click saves. With no controller, no calls are made.